The emulator property check loop reads its entries as a type borrowed from an unrelated Play asset-packs import, pulling untyped fields out by casting. Entries should come through typed, readably named fields, so the check no longer depends on that unrelated import.

Right now the loop over EmulatorDetector.propChecks declares each entry as y_2 from com.google.android.play.core.assetpacks. It casts prop.c to String for the property key and prop.d to String? for the fragment. Nothing in the loop needs that library. The casts only hide whatever the list really holds, and a wrong element type would surface as a runtime cast failure. I plan to let the loop take the element type from propChecks and read prop.name and prop.seekValue directly. Then I can drop the y_2 import entirely rather than keep casting.

The scoring has to stay the same. A null seekValue counts as a hit whenever the reflected SystemProperties lookup returns a value. Otherwise the value must contain the fragment, and a failed lookup scores nothing. I still need to confirm that the propChecks element type exposes name as a non-null String and seekValue as nullable. A test should pin down both the null-fragment case and the containment case.